The main screen has two problems. Its bottom-tab setup calls the QMUI tab builder and tab segment through single-letter methods (C, g, i, b, e, f, k, w), which are unclear and hard to check against the library's documented API. It should read in the library's own method names, with the same look and the same tabs. Also, after the main screen is closed and opened again, its banner and feed ads fail to load. Ads should keep working on every visit, not only the first.

Today `initTabs` takes a builder from `tabSegment` and reuses it for five tabs. It sets a bold typeface, a selected icon scale of 1, a 12sp text size, no dynamic icon tinting, normal and selected drawables, and no skin tint. All of this runs through calls like `builder.e(...)`, `builder.f(...)`, `builder.b(false)` and `builder.k(false)`, and ends with `tabSegment.w()`. I can't tell from those names what each call does, and I'm not confident they resolve against the QMUI version the project builds with. I'll map each one to its named counterpart: `tabBuilder`, `setSelectedIconScale`, `setTextSize`, `setDynamicChangeIconColor`, `setNormalDrawable`, `setSelectedDrawable`, `skinChangeWithTintColor` and `notifyDataChanged`. The arguments and their order stay exactly as they are, so the tabs look the same. I'm inferring the mapping from the argument shapes and the order of calls, so I still need to confirm each name against the library's builder before I rely on it.

I'm not changing which tabs appear. The fourth tab, 功能, is still built but never stored or added, and the comment says only 首页, 记录, 考勤 and 个人 are added, in page order. That matches the four `addTab` calls, so I leave it alone. I also keep the repeated `setDynamicChangeIconColor(false)` calls before each build. They are redundant, but removing them isn't part of this task.

The ad failure comes from `onDestroy`. There, `AdManager.getInstance().release()` tears down the shared manager that `loadBannerAd` bound to this activity. `AdProxy` still holds a reference to the released manager, whose `adNative` is now null. So when the next `MainActivity` asks for a banner or a feed ad through the proxy, the load fails. My fix is to call `AdProxy.init(AdManager.getInstance())` right after the release, so the proxy points at a current manager. This depends on `release` clearing the singleton so that `getInstance` returns a new instance. I need to check that in `AdManager`. If `release` only nulls fields on the same object, re-initialising the proxy won't help, and the fresh manager would need its native loader rebuilt instead.

I prefer this to dropping the `release()` call. The comment says release is there to free what this activity bound, and keeping a manager tied to a destroyed activity would probably hold that activity in memory. I also prefer it to changing how `AdProxy` looks up its manager, because that is a wider change in another class, and this file already owns the release step.

There are edge cases to check. During a recreate, such as a configuration change, the new `MainActivity` may be created before the old one's `onDestroy` runs. In that case the old activity's release would tear down the manager the new activity just bound, and the proxy would then be handed yet another manager that the new activity never bound. I need to see how `loadBannerAd` binds and whether it happens per-resume or only at creation. Also, calling `getInstance()` in `onDestroy` creates a manager even when the app is exiting. That is probably cheap, but it is worth confirming it doesn't start any work on its own. I need the new import for `AdProxy`, and nothing else in the file changes.

A test should open `MainActivity`, confirm the banner and feed ads load, finish it, open it again, and confirm both ads load a second time without errors from a null `adNative`. The same sequence should be tried across a rotation. For the tabs, a check should confirm that four tabs appear in the order 首页, 记录, 考勤, 个人 with their normal and selected icons, 12sp bold text, and no tinting.